The security-lock list adapter finds its row's icon, switch and title through an opaque helper, `k2.b_2.a`. Nobody can read it or trust it. Other screens are moving to the standard AndroidX view-binding lookup. This adapter should use the same lookup so its child-view resolution is readable and consistent across the codebase. A missing required view must still fail with the same error message.

Today `SecurityLockAdapter` inflates a row and resolves `ivSecurityLock`, `swSecurityLock` and `tvSecurityLock` through `k2.b_2.a(id, view)`. Each result is cast to a nullable `ImageView`, `SwitchMaterial` or `TextView`. A null result throws a NullPointerException naming the resource through `getResourceName`. The helper's name says nothing about what it does. It is probably a child-by-id search equivalent to `ViewBindings.findChildViewById`. `IntroAdapter`, `RequestPermissionDialog`, `ItemSettingBinding` and `ChangeLockActivity` are switching to that call, and `ItemSettingBinding` is also moving to implement `ViewBinding`. So I'm bringing this adapter in line with them rather than keeping a local wrapper.

The replacement takes its arguments in the opposite order: view first, then id. I have to swap them carefully at each call site. I'm keeping the nullable casts and the per-id null checks, so the missing-view error text stays the same. I add the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact needs to be on the module's classpath. I should still check whether anything else references `k2.b_2` before dropping it. A test should inflate a layout that lacks one of the three ids and assert that the NullPointerException carries that id's resource name. It should also confirm that a complete row binds all three views.